On the help centre list, tapping an item can open the wrong screen. The app treats a search as done as soon as Enter is pressed, even if results never arrive. A failed or slow search then sends category taps to the post details screen. Taps should match what the list actually shows. Requests still pending when the screen closes should also stop instead of running on afterwards.

Right now the search handler reads the trimmed keyword, clears the box and sets `searching = true` right away. Nothing in this class ever resets it. The list, though, only changes when the response comes back and `items` is cleared and refilled. So if the search request fails, or is still in flight, the list still holds categories while every tap goes to HelpCenterTypeDetailsActivity. I will set the flag in the response callback, at the point where `items` is cleared, as `"posts".equals(arrayName)`. Then the flag and the list contents always change together. A reply holding posts switches taps to the details screen. Any other array, probably a categories reload, switches them back to HelpCenterTypeActivity. A failed request leaves both the list and the flag as they were. The header comment needs a matching update.

The teardown method calls `requestQueue.cancelAll(this)`, but requests are never given a tag. That call probably matches nothing, so callbacks such as `closeDialog()` can still fire after the activity is gone. I will tag each request with `context`, which I expect is this activity, though I still need to check that against the `cancelAll` argument. I will also stop the queue after cancelling. Tests should cover three things: a failed search keeps category navigation, a posts reply switches taps to the details screen, and closing the screen cancels a pending request.